Error codes such as 600 (no connection), 401, 403 and 1022 appear as bare numbers in several places, including the stub-view check in AbsResourceFragment. Readers have to guess what each number means, and producers and checkers can drift apart. The codes should read by meaning.

In AbsResourceFragment, the STUB_VIEW mode shows the error stub when a resource has status ERROR. The one exception is code 600, and nothing there says that 600 means "no network". The network layer produces that same 600 in AbsLiveDataCall. It comes from two places: the offline check, and a Volley error that has no network response. CartViewModel compares against 600 again. If any of the literals in AbsLiveDataCall or AbsResourceFragment changes or is mistyped, the stub view quietly starts showing for offline errors.

I want one shared name for each code in the core network package, so that producers and consumers refer to the same value. Here that means ErrorCode.NETWORK_OFFLINE. The other call sites switch over at the same time. Behaviour must stay identical, so the constant has to hold exactly 600. A test should pin down that stubViewVisible is false for an ERROR resource with the offline code and true for other error codes. It should also confirm that a non-ERROR status never shows the stub.